Screens that send the user to login pass the origin as a hand-typed key string, "com.hm.login-LoginFragment.extra_login_origin", and a bare number such as 2 or 0. A typo in either would silently break origin handling. Callers should reference the login screen's own definitions of the key and origin values.

Right now ClubFragment builds a Bundle, puts the literal "com.hm.login-LoginFragment.extra_login_origin" with the value 2, and routes to the login link. The same string and magic number are repeated in PaymentInfoFragment, UserProfileFragment, BalanceFragment, OrderHistoryFragment, the loyalty fragments, MyHMFragment, CheckoutFragment and PendingOrdersFragment, all with 2. HMWebViewFragment uses 0. Nothing ties these values to what LoginFragment actually reads, and the comment in ClubFragment admits 2 is just "passed as it stands." I'll give LoginFragment a public EXTRA_LOGIN_ORIGIN key plus named origins, ORIGIN_MY_HM for 2 and ORIGIN_CHECKOUT for 0. Then I'll switch every caller to them and import com.hm.login.LoginFragment where it's needed.

The values must not change. The key string has to stay identical and the ints have to stay 2 and 0, so any existing reader keeps working. LoginFragment probably has its own reading code that should use the same constants, and that still needs a look. A test should check that each caller's bundle carries the expected key and the expected origin value.